Calling NoteRepository.updateFromRemote with any List that is not an ArrayList, such as a Kotlin listOf result or a mapped collection, crashes with a ClassCastException. The method should accept any List of notes so that callers don't need to know this hidden requirement.

Right now updateFromRemote takes a List<NoteEntity> but immediately does a hard cast to ArrayList before handing it to RemoteNoteMergeLambda. The comment even warns that callers must pass an ArrayList. So the signature promises more than the body delivers. Results from listOf, map, or filter aren't guaranteed to be ArrayList and will blow up at runtime. I'll switch to a safe cast. If the argument already is an ArrayList I use it as is, which keeps today's behaviour for existing callers and avoids a copy. Otherwise I wrap it in a new ArrayList. I'll also reword the comment.

Changing the parameter or the lambda's constructor to take a plain List is probably the more thorough fix. But I'd need to check whether RemoteNoteMergeLambda relies on ArrayList specifically, for example mutating it. The conversion here keeps the change local to this method. One subtlety is that a copy means any changes the lambda makes to its list won't be visible to the caller, while a passed ArrayList stays shared as before. A test should call updateFromRemote with an immutable listOf and check that it no longer throws and that it logs the right size, and an empty list should work too.